The AccountSettingsBinding static block maps includes and views by hard-coded numeric resource ids. Those numbers break silently whenever resources are added or reordered, and nobody can tell which layout or view each number means. The mappings should point at the actual named resources so they stay correct when resource ids change.

Right now the static initializer of AccountSettingsBinding passes two literal ints to sIncludes.setIncludes for the toolbar_account_settings and layout_preloader includes, and puts a literal id into sViewsWithIds for slot 3. Resource ids like these are assigned by the build, so adding or reordering a resource can give these numbers to something else. The binding would then look up the wrong layout or view, and nothing would flag it. The include names already appear as strings beside the numbers, so the intended targets are known. The frame in slot 3 is probably the one named frameContainer, since OnboardingProgressBindingImpl maps the same number, 2131362158, to R.id.frameContainer.

I'll import org.elmeza.app.R and use R.layout.toolbar_account_settings, R.layout.layout_preloader and R.id.frameContainer in their place. I'll leave the slot indices 1, 2 and 3 as they are, because the bindings array depends on them. I'm choosing R references over re-checking the numbers, because a fixed number goes stale again on the next resource change. The other binding classes that still hold literal ids need the same fix. A test should inflate the account settings layout and check that the toolbar, the preloader and the frame container each bind to a non-null view.